The table page class that holds reply rows and feeds the OTC page ListViews has an unclear name, TableData2. It does not say what the class does. Every OTC page that takes a product row through a type 6 message refers to it. It should be called TablePageAdapter everywhere so the code reads clearly. The rename should not change any behaviour.

OTCRiskTestResult keeps a public runtimeParam typed as TableData2.TableRow2. In parseRuntimeParam it casts the type 6 BridgeMessage payload to that type. If the payload is non-null, agreeButton becomes visible. The same nested row type is used in OTCRiskTest, OTCDeal, OTCDZHT, OTCRg, OTCKH, OTCBuyBack, GlobalState.cachedTableData and MTabLinearLayout. MTabLinearLayout's tableAdapter field is the outer class itself. So the outer class acts as the list adapter for table pages, and the name TableData2 hides that. I am renaming the outer class to TablePageAdapter and keeping the nested TableRow2, TableHeader and TableLine names. That keeps the change to an import and a qualifier swap in each caller.

This file only needs its import, its field type and its cast updated. The type 6 check, the null check and the button logic stay the same. Other callers, the class file itself and any layout XML or reflection that names the class probably need a look as well. I have to update all of them at once, or the cast here will fail to compile. A test should check that a type 6 message with a row still sets runtimeParam and shows agreeButton.